Several test classes in the suite each carry their own copy of the same small helper. That helper runs one of the app's asynchronous cloud or auth requests, fails the test on error and waits for the answer. SettingsJobsTest, EventsJobsTest and DeviceTabsTest each hand-roll these callbacks, and so does the sign-up path in the shared test support. The copies drift apart: some return the response, some nest callbacks, some wait on different conditions. The wanted outcome is one shared way, used by every test, to run an app request or a user-pool call and wait for its result.

Right now SettingsJobsTest has a private `await` that takes a `Consumer<ResponseCallback>`. It sets a flag on success, throws an `AssertionError` on the `t` error, and calls `TestSupport.waitUntil`. The password-change test builds an anonymous `AuthCallback` inline for `signIn` and waits on a one-element boolean array. EventsJobsTest has its own `call` and `addPlug`. DeviceTabsTest nests a `then` helper to chain addDevice, fetchDevices and fetchProperties, and `codes()` waits on the response string being non-null. `TestSupport.signedInMain` reuses one `AuthCallback` and resets its flag between signUp and confirmSignUp. These are all the same pattern in different shapes.

I move the pattern into `TestSupport` as public statics. `call(Consumer<ResponseCallback>)` returns the response string so that `codes()` can use it. `authCall(Consumer<AuthCallback>)` waits for success. `addPlug(Activity, dsn)` does the three device calls in order. I could instead make SettingsJobsTest's `await` package-visible and reuse it, but it lives in one test class and returns nothing. Keeping the helpers next to `waitUntil` in `TestSupport` gives every test class one obvious home.

In SettingsJobsTest the sign-in after the password change becomes a single `authCall` around `AuthManager.signIn`. The two device calls in the sign-out test become `TestSupport.call`. After that the imports of `AuthCallback`, `ResponseCallback`, `com.a.a.t` and `Consumer` are unused and go. Two behaviour differences need a look. `call` waits on a done flag and not on a non-null answer, so `codes()` no longer hangs if the cloud answers with null. It now returns null instead. Also, `onError` throwing on a callback thread may not surface as a test failure on the test thread. In that case the wait probably just runs until `waitUntil` gives up. That stays as it was, and I don't change it here. The order of the calls in `addPlug` has to match the old chain exactly.

No new test is needed, because the existing tests are the check. J20 should still see one device after add and fetch. The password-change test should still sign in with "Changed-456". The events and device-tab tests should still find their plug. The other callers in DeviceTabsTest, such as the notification-code sending further down, probably need the same conversion.